The quote reader misbehaves when its connection can't be opened: it keeps looping on an input stream that never opened. Quotes with a zero previous close crash it with a division by zero. A stop request from another thread may also never be seen. The reader should end cleanly and report a zero change instead.

Today PacketReader starts with running set to true. If openDataInputStream throws in the constructor, the exception is printed and then ignored, so the thread still starts its loop with no input stream. The fix I'm choosing is to clear running in that catch, so run ends at once, which is what OutputWriter is getting in the same situation. halt() sets running from another thread, and the field is a plain boolean, so the loop may never see the change. Making it volatile fixes that without adding locking to the read loop.

In the quote parser, changePercent divides by prevClose. A quote with no previous close (zero) throws ArithmeticException in the middle of parsing. I'll guard it and report zero in that case. A test should check that a reader whose input fails to open ends instead of spinning, and that a zero prevClose gives changePercent 0.